In measureWithIntrinsicConstraints, the parameter `l` and the local `constrains` have unclear names. A reader cannot easily tell the incoming constraints from the computed content constraints. Give them descriptive names so the narrowing logic reads clearly. Behaviour must stay exactly the same.

The function takes the incoming constraints as a Long named `l`. It asks the modifier for content constraints through calculateContentConstraints_l58MMJ0 and stores the result in `constrains`, which is also misspelled. When enforceIncoming is set, it measures the child with Utf8.constrain_N9IONVI(l, constrains). Otherwise it uses the content constraints directly. The comment above that call talks about "incoming constraints" and "content constraints", but the names don't match those words. That mismatch is the whole problem. I'll rename `l` to `constraints` and `constrains` to `contentConstraints` so the code reads like its comment.

This is a rename only. The argument order passed to constrain_N9IONVI and the enforceIncoming branch stay as they are, and so do width, height and the placement that follows. The parameter is positional, so callers probably don't need to change. Still, I should check whether anything passes it by name in Kotlin. There's no new behaviour to pin down, but any existing layout test for enforceIncoming true and false should still pass unchanged.